When a row is loaded from a JDBC result set into a Data object, each column's variable gets the raw java.sql.Types code as its type. Variable expects one of its own STRING, NUMBER or DATE kinds, so types are wrong. Numeric columns such as RANK then sort as text rather than by value. Map column types so they sort and behave correctly.

Today the loop over the result set columns takes rsmd.getColumnType(i) and hands that integer straight on as the variable type. That is a java.sql.Types code, such as Types.NUMERIC or Types.VARCHAR. Variable reasons in terms of its own STRING, NUMBER and DATE constants. The JDBC codes almost never match those, so anything keyed on the type, probably sorting in Dataset, treats a NUMBER(5) column as the wrong kind. As a result "100" can land before "9".

I'll add a small private static mapping inside Data rather than push JDBC knowledge into Variable. All the integer, decimal and floating kinds map to NUMBER, and DATE, TIME and TIMESTAMP map to DATE. Everything else, including CHAR, VARCHAR and unknown or vendor-specific codes, falls back to STRING. That keeps the default as harmless as a text compare. Values are still read with getString and trimmed, so only the type tag changes. A test should load a table with a numeric column and sort on it, checking that "9" comes before "100". It should also check that a CHAR column still sorts alphabetically.